The backdrop container misbehaves in two ways. A back layer that still shows at the bottom edge is treated as off-screen, and dragging jumps when the container is not at the screen origin. The visible-area check and drag tracking should be correct wherever the view sits.

In the visibility check, backLayerRect is zeroed when it lies fully outside the container. Right, bottom and left are compared against the correct edges, but the last condition tests bottom >= measuredHeight. That condition is true for any rect that merely reaches past the bottom, even one that is still partly visible. The test that matches the other three is top >= measuredHeight. Left and right already follow that pattern, so I am only fixing the odd one out and leaving the rest alone.

In ACTION_MOVE, touchTranslation subtracts touchDownPoint's x/y from ev.rawX/rawY. touchDownPoint is probably recorded from view-local coordinates, so the result is offset by the view's position on screen. Using ev.x/ev.y keeps both points in the same coordinate space. I should confirm where touchDownPoint is set. A test should check that a layer straddling the bottom edge keeps its rect, and that dragging inside a container offset from the screen origin gives a translation equal to the finger's movement.